The app has several copies of the connected-chat-client use case in different packages, each with its own state type and method names. Channel code should use one shared use case and one client-state model, so that every caller waits for a ready client the same way.

ChannelManager currently gets its client from the clientstate copy of GetConnectedClientUseCase. It filters observe() down to connection.ConnectedClient, takes the first one and reads .client. Other callers use the usecase and connection copies, and call the method observe, observeClientState or connectionState. Some already filter on chat.state2.ReadyState. I want a single use case that emits LoadingState while no user is connected, then ReadyState carrying the client and that user's messaging-channel filter, and FailedState when ChatClient was never built. With that in place, ChannelManager only changes its import and filters on ReadyState instead of ConnectedClient. The .client access stays the same.

One edge case needs a look. When the client was never built, the flow emits FailedState and then completes. ChannelManager uses first(), not firstOrNull(), so its early-return path probably needs checking. The sibling update and fetch actions, plus ReportUserUseCase, MessageShareUseCase, ChatChannelRepository and the detail view model, move to the same class. A test should pin Loading before connectUser, Ready with the same client and the expected filter afterwards, and a lone Failed when no client exists.